The coupon details bottom sheet has a cancel button, but tapping it does nothing. Only the OK button responds. Users who open a coupon and decide not to apply it should be able to close the sheet with that button, without the coupon being applied.

In its setup, CouponDetailsDialog finds btn_ok, binds the coupon text views, and then sets the dialog's implementing class as btn_ok's click listener. The comment there even says only the OK button is wired. The layout also has a view with id btn_cancle (the spelling is unclear, but it is the id I have to use). No listener is ever attached to it, so taps on it go nowhere. The sheet can still be dismissed by touching outside it or pressing back, because it is cancelable.

The simplest fix is to find btn_cancle and give it the same listener, `this`, since the class already implements View.OnClickListener. I also need to check that onClick tells the two ids apart. Cancel should only dismiss the sheet, and OK should keep applying the coupon. I'll also update the comment. A test should open the dialog from the apply-coupon flow, tap cancel, and assert two things: the dialog is no longer showing, and no coupon was applied. A second test should confirm that OK still applies the coupon.